The per-child flag on merged-cursor entries is called "skipped", but the manager uses it to mark a loader whose cursor is still on its way. The name misleads anyone reading or calling it. It should be named for what it means, with its setter, copy and reset paths renamed to match.

In ChildCursorInfo the boolean `skipped`, its setter `setSkipped`, and the copy routine that carries `skipped` over to another instance describe a child that is in flight. On the manager side, `setChildCursorInflight` is documented as creating the entry so the loader counts toward the pending size before its cursor arrives. The cleanup path calls `setSkipped(false)` right after clearing the cursor. Calling that state "skipped" suggests the child is ignored, which is the opposite of what happens. So I'm renaming the field to `inflight` and the setter to `setInflight`, and updating the copy so the value still moves with the rest.

This is a rename only. The default stays false and copying still preserves it, so behaviour shouldn't change. Every caller has to move to the new setter, and the manager's reset path does. The manager also switches to `getCursor`/`setCursor` and takes a `Loader<Cursor>` callback, which probably means the accessor names in this class need a look too. A test should check that `setInflight` round-trips and that a copy keeps the inflight value.